The Influx serializer configs for messaging connection and channel state events, and the similar configs elsewhere, carry boilerplate in every serializer lambda. Each one takes a generic event parameter, then casts it to the concrete event class that was just passed alongside it, or copies the parameters into new locals. This hides the real serialization logic, repeats the class name twice per registration, and lets the cast and the registered class drift apart unnoticed. Each lambda should receive the event already typed as the registered class and work on it directly. The serialized output must stay exactly the same.

Today each call to InfluxTelemetrySerializerImpl.buildEventSerializer in this file passes the builder, a class literal such as MessagingConnectionEvents.SabreMessagingConnectionEvent.class or its nested Error class, and a lambda shaped (event, eventConsumer). The lambda's first statement casts event to that same class and binds it to a local, sabreMessagingConnection or sabreChannelState, and the rest of the body reads getIsAcceptor, getStatus, getState, getName$$ and so on from that local. The cast adds nothing. It restates the class literal, and if the two ever disagreed the compiler would not catch it; the error would only show up at runtime.

The notification config elsewhere assigns its first lambda parameter straight to a UserNotifiedEvent local with no cast, so buildEventSerializer is probably already generic in the event type and infers it from the class argument. The authority rollback config even supplies the type argument explicitly. I still need to confirm that the signature ties the lambda's parameter type to the Class argument and does not fall back to TelemetryEvent. If it does, the fix is to name the lambda parameter after the existing local and drop the cast line. The body then compiles unchanged, because every later reference already uses that name. I prefer this to keeping an explicit cast or adding type witnesses everywhere: it puts the type in one place, the class literal, and inference does the rest. Explicit type arguments stay optional where a file already uses them.

One edge case is the Error variants. If SabreMessagingConnectionEvent.Error or SabreChannelStateEvent.Error are subtypes of their parent events, inference must still bind the parameter to the Error type, since the Error lambdas may call accessors that exist only there. Because the inferred type comes from the Error.class literal, it should. Nothing in the serialization order or the tag and field names changes. The calls to acceptStart, acceptKeyTag, acceptName and the rest stay as they are, as does the ImmutableMap builder setup. The same edit goes into the other serializer configs, and any import that only served the removed locals, such as InfluxEventConsumer in the notification config, is dropped.

A test should serialize one instance of each registered event type, parent and Error, and assert that the emitted Influx line is identical to what it was before. That pins down that only the typing changed and the output did not. A compile-level check that each lambda sees the concrete type is implicit in the build succeeding.